GuidanceLoginActivity casts the results of spUtils.getString to String when it reads the stored "accesstokenModel" JSON and the "location" value. That method already returns a String, so the casts only add noise. They should go, and behaviour must stay exactly the same.

Inside the isFastDoubleClick gate, the handler reads "accesstokenModel" from spUtils and parses it with Gson into an AccessTokenModel. It updates appStates.accessTokenModel only when the parsed model is non-null. It then reads "location" into appStates.locationCity. Both reads wrap spUtils.getString in a (String) cast. Since getString already returns String, the cast is a no-op that only clutters the code and may draw an IDE warning. Dropping it changes no runtime behaviour. A null value still passes through unchanged, and Gson still returns null for a missing entry, so the existing token is kept. I should confirm getString's declared return type before relying on this.

The same kind of cleanup applies in LyqDetailActivity, where the cast on AppManager's getActivity result goes away. That is probably fine because the method is generic over the class it is given, but it is worth a check. No test is really needed beyond compiling. If there is one, it should confirm that a stored token and location still reach appStates and that a missing token leaves the current one in place.